When a wine seller who has not done real-name verification opens fast add, the server rejects the add-config request. The real-name notice appears, but the loading spinner stays on screen behind it. The spinner should close so the seller sees only the notice, with release still disabled.

In FastAddWineActivity, requestException checks the server's error text by substring for "实名认证". If it matches, it blocks releasing and shows the identity tip. Nothing on that path dismisses loadingDialog, though, so the spinner shown for the add-config request stays up over the tip. The fix is to call loadingDialog.dismiss() at the start of requestException. That covers every error message, not only the real-name one, which is right: once the request has failed there is nothing left to wait for. I could dismiss it only inside the real-name branch, but then any other failure would leave the spinner stuck too. Whether similar activities have the same gap still needs a look.

The test in FastAddAuctionActivityTest makes the server reply to getAddCfg with status error and a message that contains 实名认证. It then waits for a dialog whose R.id.text reads "发布拍品需实名认证" and asserts that release_but is disabled. Last, it checks that no dialog with R.id.tipdialog_box is still showing among the shown dialogs.